Several members that the table renderer relies on have been renamed elsewhere to describe what they actually are. These include the page's document reference, expression evaluation, the cell's cached width, the cell's line iterator, the angle value's field, the iterator's container, and the paragraph layout entry point. The table renderer still uses the old names, so it no longer compiles against those classes. It needs to be brought in line with the new names so tables render exactly as before: same widths, row spans, padding, style lookup and drawing.

The `TableRenderer` constructor builds a `StyleChain` from the model's borders. It reads property 1010 as an `ExprWrapper` and evaluates its expression against the page's document. It creates a `StyleSource` only when that wrapper exists and the result is a non-null `ObjectValue`; otherwise the source is null. Later passes size each cell by truncating the EMU width times `scaleY`. They give each cell's single line a length equal to its span, and walk rows by adding each cell's row span from property 504, where a missing value counts as one. They then replace the placeholder line with laid-out paragraphs, and draw unmerged cells as one-row boxes using the cached width.

None of that logic is wrong. What has changed is the vocabulary around it. The page exposes its `Document2` as `document` rather than `slide`. Expressions are run with `resolve` instead of `evaluate`. The cell's cached width field is now `cachedCellWidth` rather than the opaque `cachedWidth2`. A cell hands out its iterator through `iteratorAt` rather than `lineAt`. `AngleValue` carries its number in `angle`. The container iterator's guarded object is reached through `containeur`, a name whose spelling is unclear to me but which I have to match. The layout helper that fills a cell between two elements at a given paragraph width is `layoutParagraphs` rather than `layoutRange`. Elsewhere the same sweep moves the old `layoutParagraphs` to `layout` and `getTheme` to `getColorResolver`, so I need to be careful that the new `layoutParagraphs` here is the range-filling method with the cell, color resolver, bindings, start and last element, and width. It is not the whole-layout method under its old name.

I am doing pure renames at each call site rather than adding compatibility shims or wrapper methods. Shims would leave two names for the same thing, and that confusion is what the renaming is meant to end. The local variable still called `slide` can stay; it is only local, and changing it adds no clarity for callers.

The edge cases are the ones the existing code already handles, and I must not disturb them. The constructor's null style source still has to arise both when property 1010 is absent and when resolution yields null. The width cast stays a truncation, not a rounding, while the padding keeps its `+ 0.5` rounding. A missing row span still adds one. The `synchronized` block on the iterator's container must keep the same next-then-previous step before `remove()`, because that positions the iterator on the placeholder line the build pass created.

Beyond this file, the rename touches every other user of these members; `Style` is one, and it already moves to `getColorResolver` and `layout`. Any other readers of `cachedWidth2`, `lineAt`, `AngleValue.value` or `Page.slide` probably need the same treatment, and a project-wide search is still needed to confirm nothing is left behind.

A test should render a small table with a merged cell and a row-span property, with and without property 1010. It should assert that cell widths, row progression, padding and drawn box sizes match what the renderer produced before the rename. It should also check that a table with no style expression still renders with a null style source.